The Robolectric UI tests need some housekeeping. In the browse test, a few statements spell out fully qualified class names inline, such as the rating bar, the fragment activity cast and the store's refine sheet. They are noisy and hard to read next to the rest of the file. Separately, the guest checkout test has a private "scroll it into view and check it shows whole" helper. The account test repeats the same check by hand. The wanted outcome is that this check lives in one place both tests share, and that the browse test reads cleanly with ordinary imports. No test should change what it asserts.

Today BrowseTest refers to android.widget.RatingBar, androidx.fragment.app.FragmentActivity and com.elbevia.moltres.presentation.store.RefineStoreProductsModal by their full names inside the test bodies. That forces the Screens.inSheet call to wrap awkwardly. None of these names clash with anything the file already imports, as far as I can tell, so I can add plain imports and use the short names. The rating assertion and the refine-sheet clear-button check stay exactly as they are, down to the 470 bound the settle loop waits for.

The larger point is the visibility check. BoxGuestCheckoutTest has a private reached(View). It calls requestRectangleOnScreen over the view's own bounds, reads getLocationInWindow, and returns true only when the height is positive, the top is at or above zero, and the bottom fits within the root view's height. AccountTest does the same scroll and bounds test inline, but measures against the window's height and puts the coordinates in the assertion message. I am moving reached into the shared Screens helper, next to click, so both tests call one definition. I considered leaving each copy where it is, but the two have already drifted, both in what they compare against and in their messages. One helper keeps future layout checks consistent.

AccountTest still needs the location afterwards to aim its touch events at the view's centre, so it keeps its own getLocationInWindow call after asserting Screens.reached(view). It loses the descriptive failure message, and it now compares against the root view's height rather than window.getHeight(). Those are probably the same for a bottom-sheet window, but I should check that when running the test. The Rect import moves into Screens and out of both tests. The existing assertions are the tests that matter: they should pass unchanged.